The shop picker screen needs to start the shop list load and its timeout so both work on the same result. If the list arrives or fails in time, the timeout must not navigate away. A failed load should still end the wait.

Today timeoutCoroutine takes the view model and a CompletableDeferred. It waits on that deferred with withTimeoutOrNull and calls navigateEvent.call() if nothing comes. shopListCoroutine completes whatever deferred it is given. Each caller has to build one deferred and pass the same instance to both. If they get different instances, the timeout would probably fire even after the list has loaded. I'd rather the view model own that shared result. So I'm adding a view-model extension beside timeoutCoroutine that passes shopsResult(job). It matches the getShops extension next to shopListCoroutine, and the activity can import both.

I still need to confirm that shopsResult(job) returns the same deferred on repeated calls for one job, and that it backs the nullable shopsResult property. On the ERROR branch, shopListCoroutine posts errorState and clears loadingPlaceFlag. Whether it also completes the callback, as its doc says, needs a look. A test should run both on one Job, in the success case and with the backend stopped. It should check that the result is completed, loadingPlaceFlag is false and navigateEvent never fires.